The edge-to-edge dialog padding code reads status and navigation bar insets through calls with unclear short names (`f`, `g`). These do not say what they do, and they may not match the library's public API. The insets should be fetched through the readable, named WindowInsetsCompat calls, and the padding behaviour must stay the same.

Inside `EdgeToEdgeDialog`, the code takes the root window insets of the window's decor view. It asks for one set by a type from `WindowInsetsCompat.Type.g()` and another from `Type.f()`, then falls back to `Insets.NONE` when there are no root insets yet, because the decor is not attached. The variable names say these are the status bar and navigation bar insets. So I am replacing the opaque calls with `getInsets(WindowInsetsCompat.Type.statusBars())` and `getInsets(WindowInsetsCompat.Type.navigationBars())`. The null-safe call and the `Insets.NONE` fallback stay as they are, so padding is still zero before attach.

Other files are moving to readable names in the same pass, such as `ViewCompat.setElevation`/`getElevation` and `DensityUtil.pxToDp`. This file follows that pattern. A test should check that portrait pads the sheet bottom with the navigation inset and the container top with the status inset. It should also check that landscape pads only the sheet on the right and bottom and clears any top padding left from portrait.